When I open "commonly used groups" and tap a group, the member page is only a read-only list: each person appears as one line of text, such as "Ann Lee  ann@example.org". I cannot pick anyone from it. When I am choosing contacts, I want a group's member page to work like the rest of the contact picker. Each member should show their name and email on separate lines, with a checkbox. Tapping a member should select them in the same selection the picker uses, and confirming should close the page. The page title should still show the group's name.

Today the group list's click handler starts CommonlyGroupUserListActivity. Its list adapter returns plain strings that join the display name and email with two spaces, and the group name goes into the MPNavigationBar middle text. Nothing on that page can be checked, and nothing feeds into the picker's selection. So a group is a dead end when someone is trying to choose people.

Rather than bolt checkboxes onto CommonlyGroupUserListActivity, I will route the tap to SelectorGroupUserListAcitivity, which lives under the frequent-contacts controller package. The selector-style page uses contact rows with contact_name, contact_detail and contact_check. It also uses a contacts_confirm button and works against the SelectionManager singleton. A member chosen there should therefore be the same selection the picker later returns. Building a second selection path in the old activity would risk the two drifting apart. The activity's name has an odd spelling, but I will use it as it is.

To make that work, the click handler in CommonlyGroupListActivity has to target the new activity and pass enough to identify the group, at least its id and name for the title. How the selector page loads members probably goes through CommonContactsManager, which still needs a look. A few edge cases follow from this. SelectionManager is process-wide, so a choice left over from another test or an earlier picker session could pre-check rows. The test therefore resets it first with reset(500, false, false); I read the first argument as the limit, and I am not sure of the meaning of the two flags. The list may carry header views, so row positions must be offset by getHeaderViewsCount rather than assumed to start at zero. I will also give the member a distinctive id, "k2ann", so that its selection cannot collide with ids that other picker tests register.

The test should pin down five things. A group tap starts the selector activity. The title bar shows "Team". The first real row shows "Ann Lee" and "ann@example.org" in separate views. An item click ticks the row's checkbox, and SelectionManager reports "k2ann" as selected. Pressing confirm finishes the activity. Re-rendering the row after the click checks that the checked state comes from the shared selection, not from a view that happened to be toggled.